The statistics database adapter and several neighbouring classes call shared helpers under names that no longer match each other. The zone count, the event display text, the home-victories statistics key and the text-escaping utility each go by different names in different places, so these classes do not build against one agreed set of helper names. I want every caller to use the single current name for each helper. The zone hit statistics and the home-victories total should still come out exactly as they do now.

In the stats adapter, `getGameEventZoneHitsByGameEvent` and the date-bounded zone query below it both loop over zones from 1 to `AppLimits.getZoneCount()` inclusive. Each pass runs one count query for that zone, with the zone number compared as quoted text. Every resulting map carries the same display name under `kDIC_KEY_ENTETIE_NAME`, which comes from `AppLimits.getGameEventName(mContext, eventType)`, along with the zone id as a String and the count as an Integer. Much further down, the player statistics block stores the home-victories sum under `DictionaryKeys.playerStatsVictoriesAtHomeSum`.

The trouble is naming drift rather than logic. `TFVGame` asks `AppLimits` for the same event text through `getEventDescription`, while this adapter uses `getGameEventName`. The adapters that escape text before storing it reach for five different utility names: `TextEscapeUtils`, `SqlEscapeUtils`, `StringEscaper`, `SpecialCharsUtils` and `EscapeUtils`. The practice-exercise adapter also uses a column enum whose name carries the "Pratice" misspelling. I am settling on one name per helper: `getGameEventDescription` for event text, `getLimit` for the zone bound, `playerStatsVictoriesHomeSum` for the statistics key, and `StringEscapeUtils` for escaping. I am fixing the call sites directly instead of keeping thin aliases under the old names. Aliases would keep the inconsistency alive and leave two spellings for readers to wonder about.

The rename of the zone bound is the part I trust least. `getLimit` is a much more generic name than `getZoneCount`, so I still need to check that it returns the zone count and not some other limit. If it returned a different number, both zone loops would quietly produce a list of the wrong length. The comments say zero zones gives an empty list and the bound is inclusive, and both properties should hold as long as the value is the same. Likewise, the event text that `getGameEventDescription` returns should be the same display string callers already chart. Otherwise the labels attached to each zone entry change for users.

The dictionary key needs care too. Whoever reads the player statistics map has to look up the same key this adapter writes. If a consumer still reads the old key, the home-victories total would simply go missing with no error. So I need to check every reader of that key and any other statistics keys that may have been renamed alongside it. The same applies to the other adapters and to `TFVGame`, which I am updating in the same pass. Their escaping calls and the truncation that follows them (5000, 8000 and 3000 characters in the files I am touching) keep their order and limits.

A test should pin down behaviour rather than names. It should check that the zone hit list for a game has one entry per zone in order, with ids "1" upward. It should check that each entry's name equals the event's description text. It should check that the player statistics map exposes the home-victories sum under the key its consumers read. Escaping tests for the adapters should confirm that notes are escaped before being cut to their column limits.